Activity lifecycle tracing in BaseActivity calls CrashReporter through a method name that no longer matches the crash reporter's logging API, while fragments are being moved to the same call. Activity onCreate/onDestroy events should keep reaching crash reports, recorded the same way as fragment events.

BaseActivity records onCreate and onDestroy by passing the class name and event name to CrashReporter.Companion.log. BaseFragment does the same through leaveBreadcrumb. In the same round of changes the fragment calls move to CrashReporter.Companion.logMessage, with the same two arguments. So the reporter's message method is probably now logMessage, and the activity calls need to use it too. That keeps the code building, and activity and fragment lifecycle entries then take one path into crash reports. I only rename the call at both sites and keep getClass().getName() and the "onCreate"/"onDestroy" strings as they are, so the recorded text does not change.

Other related renames, setRetainedObject/getRetainedObject, FACTORY.newInstance and LoggingConfig.loggingEnabled, are handled in their own files. I still need to check the project for any leftover CrashReporter log or leaveBreadcrumb callers. The useful check is that the code compiles, and, where the reporter can be faked, that an activity going through create and destroy produces two logMessage calls carrying its class name.